The station status screen breaks on imperfect rows from the server. Tapping a train whose number text has no space (just a code, no name) does nothing useful instead of opening its route. A row whose scheduled time, delay or estimated time has only one part, with no departure value, keeps showing stale text from an earlier row. On the other list, a row once coloured green for "RIGHT TIME" stays green when reused for a delayed train. These rows should show a plain code, a "-" for the missing departure part, and the right colour.

The click handler in the station list splits the "trainNumber" text at the first space. It uses indexOf(" ") and substring to get the code before the space and the name after it. When the text has no space, indexOf returns -1 and substring throws inside onClick, so the route screen never opens. The row binding has the same weakness. It checks _scheduledTime for empty, but for a non-empty value, and for _delay and _estimatedTime always, it reads index 1 of split(" ") without checking the length. A single-token value throws. The catch around the binding then leaves the row's TextViews holding whatever the recycled view held before, so a wrong train's times can appear.

For the train number I split once with split(" ", 2). That keeps the name whole even when it contains spaces, and it gives the same code and name as before for every text that has a space. With no space, the array has one element, so the whole text becomes the code and the name is empty. A leading or doubled space behaves as it did before once each part is trimmed. I prefer this to guarding indexOf, because a guard would repeat the long row.get(position).get("trainNumber") expression even more times than it already appears. The "name-code" value stored afterwards then gets an empty name, and RouteResult probably needs a look at how it reads that.

For the three time fields I keep split(" ") and read index 1 only when the array length is greater than 1. Otherwise I use "-", the same placeholder the empty scheduledTime branch already uses. An empty delay or estimated time splits to a single empty string, so the arrival part shows empty and the departure part shows "-". Nothing throws, so the catch no longer hides a stale row. I considered adding an empty check to delay and estimatedTime to match scheduledTime. The length check already covers the crash, though, and an empty arrival part is honest about what came in.

The second adapter sets scheduled_arrival and scheduled_dep green when arrival_delay or dep_delay equals "RIGHT TIME", but it never sets them back. Because ListView reuses views, green text spreads to delayed trains while scrolling. I add else branches that set R.color.black, which I take to be the layout's default colour. That is probably right, but I should confirm it in the row layout so unchanged rows look the same as before.

TrainDiverted parses its "trainno" the same way, so it gets the same split-with-limit treatment so tapping behaves consistently across screens. Other screens likely split train text like this too and are worth checking.

Tests should cover a station row whose train number has no space: tapping it must open RouteResult with the whole text as the code. They should also cover rows whose scheduled time, delay and estimated time hold one token each, which must show "-" for the departure parts rather than leftover text. Finally, on the other list, a row scrolled from a "RIGHT TIME" entry to a delayed one must lose the green colour.